Drag adapters keep their views and contexts in memory forever. When an activity or other context goes away, every view that had a DragAdapter attached and the context itself stay reachable through the adapters' shared static registry, so they are never garbage collected. Screens that use drag and drop leak each time they are recreated. Once nothing else holds a view and its context, having a drag adapter attached should not keep them alive, and drag and drop between live adapters should keep working as it does now.

DragAdapter keeps a static WeakHashMap from Context to a per-context WeakHashMap from View to DragAdapter. The keys are weak, but the values are strong, and each adapter holds aView, which holds its context. So the value keeps its own key reachable and neither map ever drops an entry. This is the usual WeakHashMap trap, and it happens at both levels: the inner map keeps the View alive through the adapter, and the outer map keeps the Context alive through the inner map.

I could make the adapter hold its view weakly, but the adapter uses aView all the time during a drag. Relying on destroy() does not help with contexts that are never cleaned up. So I will store WeakReference<DragAdapter> as the inner map's values, and the field and the static map's type change with it. After that, something outside the registry has to keep an adapter alive, most likely the view, for example through its tag. An adapter referenced only by the registry can now be collected, so I will keep that in mind for callers. Every read of the map must cope with cleared references. destroy() must check for a missing or cleared entry before it compares with this, and the hit-testing loop over aDragAdapters.values() must dereference each entry and skip nulls. It already checks for null, so that check stays.

The test creates a ContextWrapper around the application, because the application itself is always reachable. It attaches an anonymous DragAdapter to a View and stores the adapter as the view's tag. It then drops the local references, calls gc repeatedly with short sleeps, and asserts that a WeakReference to the context is cleared.